The ad details screen binding names its three RecyclerViews firstList, secondList and thirdList. These names say nothing about what each list holds, so anyone working on the details screen has to trace the adapter wiring to learn that one shows the ad's field data, one shows the seller's other ads, and one shows comments. Tests read poorly for the same reason. Please give these lists names that describe their content, consistently across the binding, its subclass and the tests. Behaviour, view order and constructor order must stay exactly as they are.

MainScreenBinding declares three public final RecyclerView fields, firstList, secondList and thirdList, and its constructor takes them positionally among 41 views. The Javadoc warns that the caller must keep exactly that order, and that thirdList follows titleView rather than secondList. In DetailsBinding the meaning only comes out in the executeBindings path. firstList gets DetailsPresenter.setFieldDataAdapter, secondList gets setUserAdsAdapter, and thirdList gets setCommentsAdapter. The numbering reflects position, not purpose, and the comment about thirdList's placement is only needed because the name suggests it belongs next to secondList.

I'll rename the fields to fieldsList, userAdsList and commentsList, matching the adapter each receives. I considered renaming only the fields and leaving the constructor parameter names alone. But the parameters are the main place a caller reads to get the positional order right, so they should carry the same names. I'm not reordering anything. The three RecyclerViews are neighbours of one type, so a reorder would still compile while quietly swapping which list gets which adapter. That is exactly the trap the Javadoc describes. Keeping positions fixed and changing only names avoids any behavioural change. The Javadoc sentence gets updated to say commentsList follows titleView rather than userAdsList, and the rest of it stays.

Everything that touches these fields has to move with it. In DetailsBinding that means the setTag(null) calls in the constructor and the three DetailsPresenter adapter calls. AdDetailsFragmentTest uses secondList to wait for user ads and thirdList to lay out and inspect the comments row. Whatever code calls the MainScreenBinding constructor passes views positionally, so it is probably unaffected by the names. I still need to search the project for any other reference to the old field names, such as fragments or other tests, and for any layout or generated code that depends on them.

The existing tests already pin the right things once they use the new names. The user ads list must fill with at least one item. After sending a comment, the first row of the comments list must show the sent text. If a rename accidentally swapped positions, these assertions would fail, because the wrong adapter would sit behind the named field.